The video player binding base class exposes its second button and player view under names that don't match the view IDs the layout uses. Callers and generated subclasses expect field names that follow the layout IDs. The fields and constructor parameters should be renamed accordingly.

Today VideoPlayerBaseBinding stores five views: firstButton, secondButton, playerView, rootLayout and titleText. Each one is assigned straight from the constructor parameter of the same name. Binding field names are expected to mirror the layout's view IDs. The second button and the VideoUiPlayerView probably carry the IDs button_ok and img, so secondButton and playerView are out of step. ActionBarBindingBase is getting the same treatment, with buttonAction becoming buttonOk, which fits a wider alignment to layout IDs. I rename only the fields and parameters, to buttonOk and img.

The parameter order and types stay exactly as they are. The existing comment warns that swapping two Buttons compiles but binds the wrong one, so I must not reorder firstButton and buttonOk. Every subclass and every caller reading .secondButton or .playerView still needs a look and must switch to the new names. A test should check that the fourth constructor argument ends up in buttonOk and the VideoUiPlayerView ends up in img.